The server's pending-removal state is typed as the unclear J.g0_2 and set through an opaque k(...) call. It should be typed as the Compose runtime's long state and use its named setter. The aim is readable, consistent code that matches the other click and confirm handlers.

Today ItemClick's default branch casts value to J.g0_2 and calls k with the target server's id. According to the class doc, that marks the server as pending removal. The name J.g0_2 is unclear, and so is what k means. The same holder flows through RemoveServerAction, SettingsAction, PlaylistAction and other handlers, and they all move to MutableLongState with setLongValue. If ItemClick still cast to J.g0_2, it would probably fail with a ClassCastException once callers hand it the Compose state. So I cast value to MutableLongState and call setLongValue with the server id, which means importing androidx.compose.runtime.MutableLongState. Behaviour otherwise stays the same: the id is written and Unit is returned.

Wrapping the holder in an adapter would keep the old type alive, so I don't do that. A test should pass a MutableLongState as value and a Server as target, then check that longValue equals server.id afterward. ServerJobsTest already builds such an object.